The language-identification logging classes have opaque names like x0, y6, p7 and a7. That makes the code that sets up the identifier in the fast-translate activity hard to read and maintain. The activity should refer to the event logger by its descriptive name, matching the other language-id classes that are being renamed in the same sweep.

In onCreate, FastTransActivity builds a logger of type x0, imported from c.c.b.b.h.i. It passes that same instance both to LanguageIdentifierImpl.a_2 and to LanguageIdentificationJni, then calls a(LanguageIdentifierOptions.DEFAULT). The registrars and the log event classes are moving to EventLogger in com.google.android.gms.internal.mlkit_language_id. Once that class stops existing under the old name, the old import here stops compiling. So this file has to follow.

This is only an import and type rename. I keep the construction and the sharing of one logger between the identifier and the JNI object exactly as they are, so behaviour does not change. Other short names such as c.c.f.a.d.v and d_2 stay as they are for now. The compiled result is the only real check. A quick run of the fast-translate flow should confirm the identifier still builds.